Preference access is split: token, user id and the new-coupon and gift-bag flags are handled through a `UserPrefs` class, and at least one caller imports a different `UserPrefs` from another package. The coupon flags should be written, and the token and user id read, from one preferences store shared by every screen and model. Otherwise one part of the app can miss what another wrote.

After the global user info request succeeds, this model takes `getCouponsStats()` and writes two flags through `UserPrefs.getInstance(ZalneNiaApplication.getContext())`. The coupon flag is `couponsInfo != null && couponsInfo.getCouponsHasNew() == 1`. The gift-bag flag is `HomeDataUtil.hasNewCoupon(couponsInfo)`, which also receives null stats. The course models do the same. One of them uses different setters (`setCouponsHasNew`, `setCouponsData` with `fromCoupons`). Dialogs and presenters read the token and user id through `UserPrefs`, and one imports it from `utils.sp`, not `utils.prefs`. I am moving every caller to `TokenPrefs` with the same `setCoupons`, `setGifBag`, `getToken` and `getUserId` calls. I am not keeping `UserPrefs` as a thin alias, because two classes with that name are exactly what leaves callers unsure which store they use.

The coupon flag logic and the context argument (`getContext`, `getAppContext`, `getInstance`) stay unchanged in each caller. I still need to confirm that `TokenPrefs` exposes all four methods and that no `UserPrefs` references remain elsewhere. A test should pin down that the coupon flag is false for null stats and for any value other than 1, and true for exactly 1. It should also check that the flags written here are the ones the home screen reads back.